The model classes, EntitlementPage among them, mark their JSON fields with two annotations, a_2 and c_2, imported from a package named P3. The names say nothing about what they do, so anyone reading a model or tracing a JSON key has to stop and look them up. Comments in the package repeat the same opaque names. I want these models to use the standard, recognisable Gson field annotations instead, with every JSON key name and every field kept exactly as it is, so that parsing behaves the same.

Today each field in EntitlementPage has a_2 and then c_2 with a key string, for example "fortheperiod" or "employeeBenefit_info". The key string is plainly a serialized name. The bare marker almost certainly means "expose". The names carry no meaning, which is the whole complaint. Nothing is broken at runtime as far as I can tell. The cost is readability and the friction of tracing a key back to its field.

I'll switch the imports to Gson's Expose and SerializedName and swap them in pairwise: a_2 becomes Expose and c_2 becomes SerializedName, keeping every key string byte for byte. That includes the odd "employeeBenefit_info" mapped to employeeBenefitInfo, whose comment tells readers to search by the annotation value. I'd rather not add a wrapper or alias of my own, because that would leave another indirection just like the one I'm removing. Fields that carry only c_2 must end up with only SerializedName and no Expose added, as with endorseTxt in Endorsement and the fields in TeleNationalityItem. That matters if any Gson instance excludes fields without Expose. Annotation order varies between classes, but it has no effect. Comments that name c_2 or a_2, as in E1DetailObj and TeleNationalityItem, need their wording updated too.

Once the models are converted, I still need to check that Gson is a direct dependency, and whether anything else still refers to P3.a_2 or P3.c_2. A good test deserializes a sample payload into EntitlementPage and a model with an unexposed field. It should check that every key lands in the right field under both a default Gson and one restricted to exposed fields.